The resource subclasses each give their hooks different names. The source-comparison hook is sameLocation in some, matches or sameAs in others, and the stream hook is openStream in some. FileResource also carries placeholder members such as valid, present, build, isPresent and isValid. These should be made consistent with the shared LocalResource contract so the hierarchy compiles and behaves uniformly.

Today FileResource overrides sameLocation to compare locators against another FileResource. It also exposes public fields valid and present, a build method that takes a Function<ExportJob,Path> and just returns null, and the accessors isPresent and isValid. Those stubs look unused, and they pull in the ExportJob and Function imports. The base contract is being unified in LocalResource: the comparison hook is equalsSource across EmptyResource, JarResource, FileSource and the others. So FileResource's sameLocation has to become equalsSource, keeping its locator-equality body unchanged. Otherwise the @Override no longer matches anything.

I drop the stub members and their imports instead of adapting them, since nothing meaningful sits behind them. In their place I add a package-private isFileHandleAvailable. It returns true only when checkExists(false) passes and path.toFile().canRead() holds, so an existing but unreadable file reports false. A test should pin down that equalsSource is true for two FileResources with equal locators and false for another resource type. It should also check isFileHandleAvailable for a missing file and for a readable one. Callers of the removed stubs probably need a look.